The margin helper in DimensionUtils is called setMargins2, which says nothing about what it does or what units its four margin arguments take. Callers across adapters and view holders cannot tell what they are passing. It should get a descriptive name that states its units, with unchanged behaviour.

Today this view holder calls DimensionUtils.setMargins2 twice: once with a top margin of 8 on the answer image, and once with a bottom margin of 16 on each choice row before it is added to layoutChoice. The "2" suffix hides what the function is for. The small literal values suggest the helper treats its arguments as dp, but I need to check its implementation before I put that in the name. I'm renaming it to setMarginsDp instead of adding a wrapper or keeping a deprecated alias. A clean rename leaves one name to learn. The arguments, order and behaviour all stay as they are.

The rename has to reach every caller in the same step. Some use DimensionUtils directly and some use DimensionUtils.instance, so both access paths need updating or the build breaks. Several callers pass DimensionUtils.getActionBarHeight(context) as the bottom margin. Whether that value is already in pixels still needs a look, because the new name makes that mismatch easier to notice. Tests should confirm everything compiles and that the margins applied are identical to before.